LongFunc can't be built or read as ordinary source. It implements an interface with an unclear name, carries a JDK-internal annotation, and calls an unclear MusicDataManager accessor. It should implement RxJava's standard single-argument function interface and call a clearly named slide-expiry check, behaving exactly as it does today.

Right now LongFunc is a stateless singleton implementing rx.b.o, and getInstance returns that type. Its call method is marked with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that ordinary application code shouldn't depend on. It casts its argument to Long and forwards it to MusicDataManager.access$2100, whose name says nothing about its purpose. I'll switch the interface and the getInstance return type to rx.functions.Func1, drop the annotation and its import, and forward to isSlideExpired instead. A lambda or method reference at the call site would also work, but keeping the singleton class and getInstance means existing callers only need their types updated.

MusicDataManager has to expose isSlideExpired(Long) with at least package access. Every caller that used rx.b.o needs to accept Func1, probably in map or filter chains. The sibling classes need the same treatment, including TripleListFunc, whose method becomes call. A test should check that getInstance returns the same instance each time and that a Long reaches isSlideExpired. It should also check that a non-Long still throws ClassCastException. A null passes the cast, so whether it then fails depends on isSlideExpired's parameter handling, which still needs a look.